The order adapter exposes two context accessors named getContext11 and getContext3, and nobody can tell what they are for. They are used by the refund-way click handler. Give them names that say their purpose, matching the neighbouring pay and delete accessors, so the code is easier to read and maintain.

RvOrderAdapter has a set of static accessors that all return a.context. Most already carry purpose-based names: getDeleteDialogContext, getPayIntentContext, getPayActivityContext. Two are the odd ones out, getContext11 and getContext3. Where those numbers come from is unclear. Their caller, OrderRefundWayClickListener, uses getContext11 to build the Intent for RefundWayActivity and getContext3 to call startActivity. I'll rename them getRefundWayIntentContext and getRefundWayActivityContext so they follow the same Intent/Activity pattern as the pay pair.

I could fold them into one shared context getter, but that would break the per-use naming the class already follows and touch more callers. This is a pure rename, so behaviour stays identical and both methods still return a.context. I need to update both call sites in OrderRefundWayClickListener. Other callers of the old names may exist, so a project-wide search is still needed. The existing risk of a NullPointerException when getRefund() is null is left untouched. A test only needs to confirm the click still starts RefundWayActivity with the "rid" extra.